The document upload screen and the other Compose content classes that change with it take their no-argument callbacks (primary and secondary clicks, dismiss, attachment actions, layout node factories) as a project-specific action type. Two of these types exist, in different packages, so callers cannot pass an ordinary Kotlin lambda. The callbacks should use the standard Kotlin no-argument function type throughout, so the content classes match the Compose runtime and can be called without adapters. The stray duplicate `Composer` import should also go. The behaviour of the upload screen must not change.

Today `DocumentUploadContent2` stores `onPrimaryClick` and `onSecondaryClick` as `functions.Action` and takes them as `Action` in its constructor. Inside the composition body it uses the same type in five more places. It types the layout `nodeFactory` taken from `androidx.compose.ui.node.d_2.b` as `Action`. It casts the remembered `SignatureStateAction` and `ProfileMenuAction` values to `Action`. It passes those values on to `UiUtilsKt.AttachmentItem` and `DocumentComposables.showBottomSheetMenu`. The expense classes that change alongside it use a different type, `app.actions.Action`. So there are two no-argument callback types in the codebase, and neither is the one the Compose runtime and Kotlin callers use.

The need is consistency with the standard function type. A Kotlin lambda `() -> Unit` compiles to `kotlin.jvm.functions.Function0`. When the runtime hands back a node factory, or a Kotlin caller supplies a click handler, it has that type, not `Action`. Keeping a private type means every boundary needs a wrapper or an unchecked assumption. I want each of these fields, constructor parameters, locals and casts to be `Function0`. The `SHRSearchViewContent`, `SHRSearchViewSecondaryContent`, `ExpenseSummaryContent` and `ExpenseActionsContent` classes get the same treatment, so that the whole set agrees.

I could write an adapter that wraps a `Function0` in an `Action`, or make `Action` extend `Function0`. Both would leave two names for one concept and push the confusion further out. `app.actions.Action` and `functions.Action` would also need to be reconciled separately. Changing the declared types directly is plainer. The bodies only store, compare with `changedInstance`, or forward these values, so nothing downstream depends on `Action`-specific methods in this file. I'll also drop the second `import androidx.compose.runtime.Composer;`. Java accepts the repeated import, but it is noise, and the expense files have the same duplicate.

The casts are the risky edge. `remembered`, `removeAction` and `dismissAction` come out of the slot table as `Object` and are cast to `Function0`. `SignatureStateAction` and `ProfileMenuAction` must implement `Function0`, or the first composition that reaches those branches throws a `ClassCastException` at runtime. That failure would show on every composition for `removeAction`, and otherwise only when `fileUri` equals `empty`, or when `showMenu` is true. I still need to look at both classes, and at `ExpenseClaimAction` for the expense side. The `isEmpty` branch and its sibling branch, each in its own replace group, must keep producing a value of the same type for `action`. The nodeFactory assignment also assumes `d_2.b` is declared as `Function0`, which I need to confirm.

Everything that calls or is called with these values has to move together. That includes the callers that construct `DocumentUploadContent2`, and probably `AttachmentItem`, `showBottomSheetMenu`, `FormComponents.filledButton` and `composerImpl.createNode`, whose parameter types need checking. After that I'll search for any remaining imports of `functions.Action` and `app.actions.Action`. If nothing else uses them, those types may become removable, but that is a separate decision.

A test should build `DocumentUploadContent2` with plain Kotlin lambdas for both click callbacks and check that triggering primary and secondary clicks invokes each one exactly once. It should compose the screen in both the empty-URI and non-empty-URI states, and with the menu state both true and false. That exercises every remembered-value cast and confirms no cast fails. Dismissing the bottom sheet and removing an attachment should still reach `attachmentState` and `onAttachmentRemoved` as before.